The logging interceptor breaks requests whose body can only be written once. Logging currently consumes the body, so the real send then fails or sends nothing. It also chops every body when the maximum body length is set to zero or below, when that setting should mean no limit. Logging must never change what gets sent, and a non-positive limit should log bodies in full.

When the interceptor logs a request body, it checks only `body.isDuplex()`. If the body is not duplex, it writes the body into a `Buffer` so it can print the content. For a one-shot body, that write uses up the only allowed write, and the network layer can no longer send the payload. The fix is to skip buffering when `body.isOneShot()` is true as well. I widen the omitted-body message so it covers both cases. I considered buffering the body and rebuilding the request from the copy, but that would touch the chain logic and load possibly large streams into memory. Skipping is simpler and matches how duplex bodies are already handled.

In the truncation step, `formatted.length > maxBodyLength` fires for any non-empty body when the limit is 0. It also fires for every body when the limit is negative, and `substring(0, maxBodyLength)` would then be called with a negative end. Guarding with `maxBodyLength > 0` makes non-positive values mean unlimited. Tests should check three things: a one-shot body reaches the server intact and its log shows the omitted message; a limit of 0 logs the full body; and the existing example, a 130-char body with limit 100, still ends in "... [30 more chars]".